The skin downloader only ever fetches files from one fixed storage host that is written into the code. That makes it impossible to point the app at a staging or mirror server, or at a local server in tests, without editing the source. The download code is also hard to maintain, because it calls the HTTP client and the analytics reporter through short, unclear names. Downloads should be able to use a base URL set through the `skins.storage.url` system property, falling back to today's host when it is not set. Behaviour should otherwise stay the same.

Right now `downloadFile` in `SkinDownloader` builds a client with three 30-second timeouts, then builds a GET request to the fixed storage prefix followed by `fileUrl`. It executes the request and checks the status: because `&&` binds tighter than `||`, anything other than 200 or 201, or a null body, logs a "changePack" event with an "error_download" attribute and returns "fail". Otherwise it streams the body to `saveDir/fileName` in 2048-byte chunks. It returns "timeout" on a socket timeout and "fail" with a logged event on any other IOException. All of this goes through members called `a`, `b`, `c`, `l`, `j`, `k` and `n` on types named `D`, `H`, `K` and `f_2`, which tells a reader almost nothing.

The main need is the hard-coded host. I'll read the prefix from `System.getProperty("skins.storage.url", ...)` and keep the current host as the default, so a normal run builds the same URL as before. I'm choosing a system property over a constructor argument or a field because the class is a `Thread` whose callers I'd otherwise have to change. A property is also easy to set from a test harness. `DriveIconThread` reads the same property, so both storage downloaders follow one setting. `SkinDownloadTask` reads a separate `skins.files.url`, because it talks to a different host. The value is used as a plain prefix, so it has to end with a slash, just as the default does. I'll note that in the doc comment.

While touching these lines, I'll move to the readable client and analytics API: `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `Request.Builder` with `url` and `get`, `newCall`, `execute`, `code`, `body`, `contentLength` and `byteStream`, and `CustomEvent` with `putCustomAttribute` logged via `Answers.getInstance().logCustom`. I'm mapping these one-for-one from how each value is used. The three timeouts stay at 30 seconds, the status condition keeps its exact precedence, and the event name and attribute text stay as they are.

One call doesn't map cleanly: `response.n()`, made between reading the content length and opening the body stream. Its meaning is unclear. Anything that finishes or releases the response at that point would work against reading the body straight afterwards, and `DriveIconThread` has the same call before its copy loop. So I'll stop making it in both places and leave the stream handling in the inner try to deal with cleanup. That part still needs a look, to make sure the stream is closed on every path.

A test should pin down several things. With the property unset, the request goes to the default prefix plus `fileUrl`. With it set, for example to a local mock server, that base is used. A 404 returns "fail" and logs the event with the code. A 200 response writes the full body to the target file and returns "success". A server that stalls longer than the timeout gives "timeout". Any other callers or files that still use the old short names need updating too.